The data-binding classes for the provider sub-tag row, like several other item bindings, set their text through a project-local `adapters.BindingAdapters` helper. That helper is being retired in favour of the standard AndroidX data-binding text adapter. The sub-tag binding also exposes its tag variable through a setter named `setTag`, which is easy to confuse with the `View`-style tag. The row should keep showing the same texts while using the shared library adapter. The variable setter should be named for the provider sub-tag.

Right now this binding imports `adapters.BindingAdapters` and calls its `setText` for three views: `titleView` gets the offer title, `durationView` gets the title, and `minuteView` gets the duration-plus-minute string. The existing comment already notes that the view names don't match what they show. I'm not changing that mapping, only the adapter call. Switching to `TextViewBindingAdapter.setText` keeps the same view/value pairs. It moves the text updates onto the library adapter, which probably skips the update when the text is unchanged. Whether the local helper behaved the same way still needs a look before I assume there is no visible difference.

The variable setter is currently `setTag(ProviderSubTag)`, reached from `setVariable` when the id is 7. A method with that name on a binding is confusing next to the many `setTag(null)` calls on views. I'm renaming it to `setProviderSubTag`, both in the override and in the `setVariable` dispatch. Because it is an override, the abstract declaration in `ProviderSubTagBinding` has to be renamed in step. Any adapter that binds a row by calling `setTag` directly also has to switch. The same import and call swap applies to the sibling item bindings (sub-tag item, blog item, booking details, provider details), so the old helper can eventually go.

A test should bind a `ProviderSubTag` through `setProviderSubTag` and check the texts of the three views after `executePendingBindings`. It should also cover a null tag, and `setVariable` with id 7 should still report the variable as set.